PreMainActivity, the screen a user lands on before the main screen, is an empty placeholder today. After a QQ or Weibo login nothing happens on it, and a logged-in user never sees their recommended photo. It should finish the third-party login that was handed to it and move on to the main screen. When it has no login to finish, it should show the user's recommended photo. MyDialogActivity is also a placeholder and should behave as a plain dialog-style activity.

PreMainActivity extends PlaceholderActivity and only calls super with an empty title. Its fields are already declared: userInfoApi, uid, avatarView and displayOptions. The comment says ThirdPartyLoginTask2 and PreMainAvatarTask use those members, but nothing ever sets them up or starts either task. I'm moving it onto BaseActivity and doing the work in initView. That is probably where BaseActivity expects setup, since it also asks for initListener, which stays empty here. initView inflates activity_pre_main, finds pre_main_avatar, builds a memory-cached DisplayImageOptions and creates a CityDataStore as avatarApi. Then it branches on the "threeBundle" extra. If the bundle is there and its code is "200", it runs ThirdPartyLoginTask2 with the tag and a type, "2" for way "qq" and "1" otherwise. In every other case it runs PreMainAvatarTask. A missing bundle, a code other than "200" and an unknown way each take a defined path. Comparing with the literal first means a null code or way doesn't throw.

MyDialogActivity gets the same treatment. It becomes a bare Activity, and the manifest gives it the dialog theme. The Dialog*Listener classes need a real activity to finish or to start other screens from.

Tests should check two things. With a QQ bundle against the stub server, the activity reaches ActorMainActivity, finishes, and leaves GlobalState logged in as the stub user. Without a bundle, the recommended photo appears in pre_main_avatar. For the dialog, a dialog button opens a screen without finishing the activity. A dismiss button or a cancel finishes it.